The request class that builds multipart uploads refers to its multipart body, its file parts and its text parts through types with unclear single-letter names. Reading or changing the file-upload and text-part code means guessing what each type is, and callers that take the multipart body get back a type whose meaning is just as unclear. I want this code to use clearly named multipart, file-part and text-part types, so that the upload path is readable and easy to maintain. Requests must still send the same browser-compatible multipart bodies as today.

Right now the request keeps a `multipart` field of an unclearly named type, `a.a.b.a.a.h`. It creates the field lazily the first time a file or text part is added, using a mode constant `a.a.b.a.a.e.BROWSER_COMPATIBLE`. A file part is built as `a.a.b.a.a.a.d(file, fileName)` and a text part as `a.a.b.a.a.a.e(content, mimetype, charset)`. Both are attached through a method called only `a`. The text-part constructor can throw `UnsupportedEncodingException`, which is logged through `Logger.logWarnError`. The logic is sound, but no one can tell from these names what the objects are.

I will switch the field and `getMultipart()` to `MultipartEntity` from the HTTP mime package, created with `HttpMultipartMode.BROWSER_COMPATIBLE`, and attach parts with `addPart`. For the parts I will use `FileDataSource` and `TextDataSource` from the project's `mail.datasource` package, keeping the same constructor arguments. I could instead leave the odd names and add comments, but that leaves every caller of `getMultipart()` with the same unreadable type. I also considered the mime library's own body classes for the parts. I am keeping the data-source types because they take exactly the arguments the current calls pass. I still need to check that they are accepted by `addPart` and that `TextDataSource` still declares `UnsupportedEncodingException`, so the existing catch stays valid.

The behaviour has to stay the same. The body is still created lazily, so `hasMultipart()` stays false until a part is added. Whatever else happens to requests that never add a part is outside what I am changing here. Outside this file, every caller of `getMultipart()` needs updating, most likely the code that sets the entity on the outgoing `HttpRequestBase`, and the data-source classes must exist in the package I import. A test should check that a new request reports no multipart. After adding a file it should report one, with a non-null body. A text part with an unknown charset should log the error rather than throw.